Amounts in the Annex C and D records carry an explicit sign, and some files mark a zero amount with a minus instead of a plus. Such a "negative zero" should read back as plain zero, and a regression test should guarantee this.

The writers in AnexoCFileHandler and AnexoDFileParser put out signed amounts, and on an empty annex every one of them is zero with a plus. What I need to settle is how the readers handle the same field with a minus in front of all zeros. It should come back as 0 and not be turned away. I am not changing any parsing code here, so the reading path probably copes with it already, though that still needs a look. My aim is to fix that behaviour in place with a test so it cannot slip later.

For the test, I write empty Annex C and D through a FixedWidthWriter into a single buffer. Then I swap every '+' for '-'. That is crude, but on empty annexes the only plus characters should be the amount signs. I read Annex C first so the reader lands at the start of D. Then I read D and check that detailsB.getFourthAmount() is 0L, a field that really went through the minus-zero path.